The provider that builds FieldIssueSyncService keeps its IssueRequestBuilder dependency under the name issueEditor. That name describes a different role from what the type does. Anyone tracing how issue requests get built into the sync service has to stop and check whether an "editor" is involved. The same kind of mismatch exists across several other provider factories, where dependencies carry generic or outdated names. Each dependency in this provider should carry a name that matches its type, so the wiring reads plainly. Behaviour, argument order and public signatures must stay exactly as they are.

Right now IssueSyncManagerProvider holds a Provider<IssueRequestBuilder> in a field called issueEditor. The same name runs through the instance constructor, the static create method, the static method that takes plain instances and constructs FieldIssueSyncService, and get(), where issueEditor.get() is passed in position between dateFormatter and projectSyncer. Nothing is wrong functionally. The name just doesn't say what the dependency is, and in a class that forwards more than a dozen dependencies in a fixed order, a misleading name makes the positional wiring harder to check by eye. The sibling factories have the same habit with names like dataProvider, storeProvider and preferencesProvider standing in for typed dependencies. Those are being brought in line with their types in the same pass.

I'm renaming to issueRequestBuilder, the type name in lower camel case. I could instead follow the sibling factories and append "Provider" to get issueRequestBuilderProvider. But this class already names its provider fields without that suffix: forgeServiceSelector, storageServiceSelector, actionEventBus, dateFormatter, projectSyncer. Keeping to the local convention matters more here than matching other files. It also means the plain-instance parameter in the static construction method and the provider parameter share a name, just as every other dependency in this class already does.

There are five places to touch: the field declaration, the two provider-typed parameter lists (constructor and create), the plain-typed parameter of the method that constructs FieldIssueSyncService, and the forwarding calls, including the assignment in the constructor and the .get() call. Each occurrence has to move together, or the class won't compile. The argument order must not shift. IssueRequestBuilder stays right after DateFormatter and right before ProjectSyncer in every call. A stray reorder of two same-looking arguments would still compile only if types happened to line up, and here they don't, so the compiler guards most of it. Parameter names aren't part of Java's call contract, so callers of create or the static constructor method are unaffected. Still, anything that refers to these names reflectively, or in documentation, probably deserves a quick search.

No new behaviour appears, so no new test is really needed. An existing test that builds FieldIssueSyncService through create(...).get() with a stubbed IssueRequestBuilder should keep passing. If such a test exists, it's worth checking that it asserts the builder instance reaches FieldIssueSyncService, which pins down that the rename didn't swap anything.